When the final positive or negative advice button is tapped, the app starts the reward or spanking screen, but the final-advice view stays as it was and the tapped button stays visible. After the tap, the final-advice area should show and the used button should be hidden, so it cannot be pressed again.

In MainActivity's onClick, the cases for adviceFinalPositive and adviceFinalNegative only call startActivity with intentIR or intentS. No visibility changes happen. When the user returns, the button they pressed is still there and can fire the intent again, and adviceFinal is not brought into view. The fix is to set adviceFinal to VISIBLE and the pressed button to INVISIBLE in each case, before startActivity. I use INVISIBLE rather than GONE because it matches how adviceTimer is hidden nearby, and probably keeps the layout from shifting. I change only the button that was tapped. The other one keeps whatever state the flow already gave it.

In MainActivityTest, I add checks right after each click and the nextName assertion. For the positive path I assert that adviceFinal is shown and adviceFinalPositive is not. For the negative path I assert the same for adviceFinal and adviceFinalNegative. This pins down the visible state on both branches.